The observer that opens the save sheet once the document pages' save-as pages are ready takes a loosely typed target plus a "kind" number it never reads. Its constructor should state plainly that it works on the document pages screen, so callers cannot pass the wrong object.

Right now SaveAsPagesReadyObserver keeps its target as a plain Object, along with an int kind that nothing in onChanged looks at. Each time it fires, it casts the target to DocumentPagesActivity. It then opens showImageToPdfNameDialog when the value is non-null and the view model's exportCancelled flag is false. The kind number and the cast are probably left over from a shared listener-per-kind pattern. They add nothing, and a wrong target would only fail at runtime. I am typing the field and the constructor parameter as DocumentPagesActivity and dropping kind. I would rather do that than keep a kind check, because this class handles only one case. The null and exportCancelled logic stays exactly as it is.

The same cleanup applies to the sibling classes, such as ProgressUpdateRunnable, the click listeners and ImageListObserver. Each caller has to stop passing the kind argument. ActivityClickListener's case 5 becomes a single-argument construction. Any other place that creates these classes still needs a check. A test should confirm that the save sheet opens for a non-null value and stays closed when the value is null or the export has been cancelled.